The click handlers in the view-binding classes, LivePlayActivity_ViewBinding and OrderPayActivity_ViewBinding, name their view parameter with an opaque placeholder. That makes the code harder to read and maintain. The parameter should get a descriptive name, and click behaviour must stay exactly the same.

Each binding class attaches a DebouncingOnClickListener to several views. The comment in LivePlayActivity_ViewBinding notes that this drops rapid repeat taps. Each listener's doClick takes a View named p0 and passes it straight to target.onViewClicked. The name p0 says nothing about what the argument is. Anyone reading onViewClicked dispatch has to infer that it is the tapped view. I want to rename it to clicked, which states its role at the call site. A larger refactor, such as sharing one listener instance across views, would change structure that the binder relies on when it unbinds. A pure rename carries no behavioural risk.

The rename touches only the parameter and its single use inside each anonymous class. The view lookups, the stored fields such as viewTvPayOrder and viewIvCloseSelectBottom, and the required-view messages all stay as they are. OrderPayActivity_ViewBinding uses the same pattern in many listeners, so I update those too for consistency. There is nothing new for a test to pin down beyond confirming that tapping each bound view still reaches onViewClicked with that same view.